Moving or copying picked videos into a folder from the video view screen does not go through the per-Uri move-in and copy-in routines that already exist for this screen. The fragment calls other background helpers that take the activity cast to MainActivity, while the routines built around the fragment are private to their file and cannot be reached. The fragment should drive both flows directly, with its user messages handled consistently and the progress dialog closing correctly.

Right now moveInDialog2 and moveInDialog3 are private top-level suspend functions. They take the VideoViewFragment, resolve each Uri to a path on Dispatchers.Default and switch to Main for view and adapter work. With an empty list, only the closing Main block runs. moveInDialog2 moves the file, and moveInDialog3 copies it so the source stays in place. The fragment cannot call them, so I am making both internal. Internal is enough because the only caller is VideoViewFragment in the same module, and public is not needed. The fragment members these routines touch also need to become internal: intentFromPath, intentIsFrom, listToRemove, folderList, showAdListener and progressInfo. The two launch sites in the fragment then pass this@VideoViewFragment and listSupportedVideos!!. That assertion throws if the list is still null, so I should check when it gets filled.

The toasts in moveInDialog2 are built here and inconsistent. One uses a hard-coded English string, "Kindly Select Only Videos", and the other builds its message from R.string.pick_from_internal_storage. I am moving both behind fragment helpers, showVideosOnlyToast and showPickFromInternalToast, so the fragment owns its messages. In the branch where the path cannot be resolved, progressInfo("", "", true) must still dismiss the dialog after the toast, or the non-cancelable dialog stays on screen. Tests should cover four cases. An empty list still closes the dialog. A file with an extension outside the list shows the videos-only message. A path that cannot be resolved shows the internal-storage message and dismisses progress. A copy leaves the source file where it was.